Callers reach the signed-in session in several different ways, each with its own method names for the same checks (version gates, uid, url). The dashboard export version gate needs to go through the one shared session accessor and its version check, so all modules behave consistently.

Today the dashboard's PDF and Excel handlers each dismiss the bottom sheet and then decide between exportPdf/exportPdfLegacy (or exportExcel/exportExcelLegacy) by calling AppSession.instance.getSession().isEnabled with the CAW code and "6.37.2082". Elsewhere the code uses AppSession.INSTANCE.getSession(), AppSession.Companion.getSession(), AppSession.instance.get(), and names like isSupported, isVersionSupported and isAppEnabled for what is the same question. So the session now has one entry point, AppSession.Companion.getInstance(), and one version check, isAppVersionSupported, which treats a missing app code as unsupported and compares dotted numeric parts, padding the shorter one with zeros.

I keep the gate string and both branches exactly as they are and only swap the accessor and the version check. The other call sites (WorkflowUtil, ServerConfig, TimeCardPresenter, BaseTranPresenter and others) move in the same way. A test should pin that "6.37.2082" and a later installed version pick the new export, an earlier one picks legacy, and an absent CAW entry falls back to legacy.